The premium guide help tip should appear at most once per day, but the day check relies on a date helper whose name is unclear and whose meaning is hard to confirm. I want a readable, clearly named "falls on today" check in the device's time zone so this rule can be reviewed and trusted.

Right now `shouldShowGuideHelp` reads the stored `GUIDE_HELP_TIP_KEY` time from `KV` and returns the negation of `u2cb_2.ˎˎ(time)`. I read that call as "is this timestamp today", but the name tells me nothing. Other code in the project leans on the same class for "start of today" and "now". I'll give the date helpers plain names in the same `me.drarebex.utils.data` package. "Start of today" becomes local midnight built with `Calendar`. "Is today" becomes a half-open window from that midnight to midnight plus 24 hours. Where only the current time is needed, I'll call `System.currentTimeMillis()` directly rather than keep a wrapper. Any remaining `u2cb_2` callers still need a look.

For edge cases, a never-saved value (probably 0) falls before midnight, so the tip shows. On daylight-saving transition days the fixed 24-hour window is off by an hour near the day's end. Tests should check that exactly midnight counts as today, that midnight plus 24 hours does not, and that one millisecond before midnight does not.